When several offline notifications are shown, tapping any of them opens the app with the notification id of the most recently posted one, not the one tapped. Each notification should carry its own id through to the splash screen, so the app can react to the notification the user actually chose.

Right now the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as equal for PendingIntent matching, so every notification gets back the same PendingIntent. The update flag then overwrites its extras, and the last OfflineConstants.NOTIFICATION_ID written is what every earlier notification delivers when tapped. The existing comment even says so. Using notificationId as the request code makes each PendingIntent distinct. I'm keeping FLAG_UPDATE_CURRENT, so a re-post with the same id still refreshes its own extras. I could instead set a unique data URI or action on the intent, but the request code is the smallest change, and the id is already at hand.

One edge case is that two notifications sharing an id would still share a PendingIntent. That seems correct, because they replace each other anyway. I should still check what values notificationId takes. I also need to rewrite the comment. A test should post two notifications with different ids and assert that each content intent delivers its own id extra.